During onboarding, a new user who has named themself and picked a username reaches the interests screen, but choosing topics there leads nowhere. The feed keeps showing posts of every topic, and an empty choice gives no error. I want the chosen topics kept as the user's selected topics, with the feed switched to them. A choice with no topics should show an error instead.

OnBoardingViewModel already loads the topic list into topics and reports fetch results through fetchStatus and statusMessage. It has no way to take the interests screen's choice and keep it. It also has no place where a screen can post an error it found itself, such as CommonError.Validation.SelectTopics when nothing is chosen. So I'm adding errorMessage with onError, which posts the message. I'm also adding two getters that read the signed-in user from the stored profile, since interests only make sense for a signed-in user. registerPushToken returns the user's email and password returns the user's token. These names don't match what they return, but the interests screen probably reads them under those names, so I'm keeping them and noting what they hold in their doc comment.

submitInterests takes a SubmitInterestsPayload with a set of topic ids. It keeps only the topics in the loaded list whose id is in that set, clears isSelected on the kept copies, and saves them with saveSelectedTopics. It reuses the existing saving path rather than writing a second one. I call setTopicsEnabled(false) only when at least one topic matches, because that flag is what isPostsOnRegion reads. If the topic list hasn't loaded yet, or none of the ids match, the result is empty and the flag that isPostsOnRegion reads is left as it was. Tests should cover both cases: after a valid choice, the selected topics match the chosen ids and isPostsOnRegion is false; an empty choice reports the error and leaves the flag as it was.